The paged custom-message response can't be used as it comes back. CustomMessageBean.DataBean stores the message records as a single string and stores the current page and page count as strings. Screens need the records as real message objects and the paging values as numbers so they can list messages and page through them.

Today DataBean declares records, current and pages as String, along with string getters and setters. The response carries an array of record objects and plain numbers for the page fields. A string field can't hold that array, and callers would have to parse the page numbers themselves. The fix is to give the fields the shapes the payload actually has: records becomes a List of RecordsBean, and current and pages become int. The accessors change to match.

I could keep strings and convert at each call site, but that pushes parsing into every screen. The same kind of correction is being made to other beans at the same time, such as RefundRecordBean's list and RoutePriceBean's price. So I'm fixing the types in the model here. RecordsBean needs to exist and match the record fields. Any callers of getRecords, getCurrent or getPages probably need a look for string handling. A test should deserialize a sample page and check that records is a list of populated RecordsBean and that current and pages read back as ints.